UserDataService, along with the user data repository, sits under the userdata feature even though several features use user profile data. It should live with the shared common code under a user-profile area, so features can depend on it without reaching into another feature's package.

Right now this file, which wires Retrofit services (it imports Retrofit and RxJava2CallAdapterFactory, and pulls in many feature services such as ConsentsService, ContactService and the survey services), imports UserDataService from pl.garrofen.feature.userdata.network.service. The service and UserDataRepositoryImpl are really shared profile infrastructure, so I'm moving them under pl.garrofen.feature.common.userprofile, with the service in its network package and the repository in its repository package. Here the work is just an import swap. The new import sits next to the other common imports, such as UserPanelService. Nothing else in this file should need to change.

I'm keeping the network models NetworkUserProfile and NetworkUserProfileRequest in the userdata package for now so the move stays small. They can follow later. The generated Dagger factories that reference the old package also need their imports updated. I still need to search for every remaining reference to the old service package. A clean build that resolves the Dagger graph is the real test here, since the move changes no behavior.